The helper that builds a hex color string with a transparency level is broken in two ways. Any sensible transparency from 0 to 100 is ignored, and the caller gets the fallback instead. That fallback is also wrong: it prints the hex digits of a resource id rather than the color the resource defines. Callers should get the requested color at the requested transparency, or the real default color when the transparency is out of range.

Right now the guard on the main branch only accepts `transCode > 100`. Every real percentage, 0 through 100, goes to the else branch, and anything over 100 goes on to be converted as if it were valid. The check is simply inverted. I'll make it `transCode in 0..100` so negatives and values over 100 fall back too.

The else branch treats `defaultColor` as an ARGB value, but it is an `R.color` id. I need to resolve it with `ContextCompat.getColor` before formatting, keeping the existing `substring(2)` and "#" prefix. The function has no Context, and I'd rather not add a parameter and touch every caller. So I'll use `TelleniaApp.instance`, which means importing it along with ContextCompat. I'll also correct the comments on both branches.

Tests should check that transCode values of 0, 50 and 100 take the blending path. They should also check that -1 and 101 return "#" plus the resolved default color's RRGGBB digits, not digits taken from the resource id.